The personal info screen for a user drops the member's mobile number from the profile response. The nickname, description, avatar, sex and place fields come through, but the phone number does not, so the screen has nothing to work with for it.

When the ACTION_PERSONALINFO callback comes back, the activity calls DataUtils.parseDatas on the callback content with a fixed array of keys: nick_name, mem_desc, head_image_url, sex, native_city_id, birth_year, start_work_year, local_place_id, native_place_name, native_city_name and local_place_name. It then reads values out of the resulting HashMap. The map probably holds only the keys that were asked for. "mobile" is not in the array, so any map.get("mobile") on this screen has nothing to return. The fix is to add "mobile" to that key array. A separate request or a different parser is not needed, because the value sits at the same level as the other flat profile fields. The other keys and the avatar loading stay as they are.

One thing still needs a look: what parseDatas returns when the server omits the field or sends it empty. Anything that shows or uses the number should cope with null or an empty string. A test should feed a personal-info response that includes mobile and check that the value reaches the map and the screen. It should also feed a response without mobile and check that the screen still binds the other fields without crashing.